Several UI constructors make accessor calls whose results are thrown away. StyledSlider calls PluginUtils.getTheme() before setting its colors, and similar leftovers appear in other widgets. They clutter the code and suggest a dependency that isn't there. Clean them out without changing appearance.

In both StyledSlider constructors, the default 0–100 one and the byte variant with range 1–9 starting at 5, the call PluginUtils.getTheme() runs right after super and its return value is discarded. The colors come from AppRuntime.accentColor() and AppRuntime.backgroundColor(), so the theme lookup adds nothing a reader can see. The same pattern repeats across the other widgets: bare PluginUtils.getRuntime(), PluginUtils.style() and ApiProvider.getTheme() calls sit beside color assignments, sometimes several in a row.

I'm deleting the calls rather than storing their results, because nothing consumes them. The one risk is that a getter has a side effect, such as lazy initialization that AppRuntime relies on. That still needs a look before I remove them everywhere. Since other files make the same calls, I'll sweep the whole set together. A test should build each slider variant and check that foreground, background, range and initial value stay the same, with no exception when the constructor runs before any other theme access.